The registration settings screen can move on without the user submitting anything. It shares its success signal with the earlier phone step, so an old result can count as success here. Returning to the screen from the background also stacks extra listeners, which can repeat the success handling. It should advance exactly once, only after its own request succeeds.

Right now `observeViewModel` runs from `onResume`, so every resume adds another observer owned by the activity. All of them stay alive until it is destroyed, and each can fire the success handling: hide the progress, save the completion flag, open the next screen. The observer also listens to `sendPhoneLiveData`, which the phone step posts to. Since LiveData hands its latest value to a new observer, and any value, even null, counts as success, opening this screen can trigger the next screen straight away. The tests show this: they set `sendPhoneLiveData.value = null` before calling `sendRegistrationSettings`, which was a workaround.

I'll call `observeViewModel` once, at the end of the setup method, instead of in `onResume`. I'll observe a dedicated `sendRegistrationSettingsLiveData` that `sendRegistrationSettings` posts to on success, and declare it in `AuthorizationViewModel`. The tests should then await that LiveData without the null reset. A test should confirm that a prior phone result does not complete this step.